When loading more rows or refreshing this list fails, whether from an exception or the other failure branch, the screen loses its state. The rows already shown are dropped from the list the screen keeps, and the page counter stays advanced, so the next "load more" skips a page. A refresh can also start while a load-more is still running, and the two requests get mixed up. Failed requests should leave the visible list and the page position exactly as they were. Refresh and load-more should not overlap.

Right now `getFuhao` replaces `arrlist_collect` with a new empty list before the worker thread starts. It relies on `arrlist_collect_all` to keep the earlier rows during load-more. That only holds on success. In the catch block and in the outer else branch, I clear `isAddMore` and `isReash` and send a message, but `arrlist_collect` stays empty. On load-more, `pageCurrent` probably stays one page ahead too. There is also a misplaced brace: the block around the parsing loop also wraps the code that appends the page and sends the success message. So when that block's condition is not met, the worker probably finishes without reporting anything. I'll close the block right after the loop so the append-and-send code always runs.

For the failure paths, I'll keep a final local reference to the list that was showing before the swap. Both failure branches will restore it, and if `isAddMore` is set they will decrement `pageCurrent`. Keeping a reference costs almost nothing and avoids rebuilding the list from `arrlist_collect_all`, which holds something different on a refresh. That restore only works if the saved list is never modified. Today the load-more path assigns `arrlist_collect_all = arrlist_collect`, so both names point at the same object. Appending the new page to `arrlist_collect_all` would then also change the list I want to restore, and probably the list the adapter is showing. So `arrlist_collect_all` becomes a copy.

The refresh guard currently checks only `isReash`. I'll make it also skip when `isAddMore` is set, so a pull-to-refresh cannot reset the page while a load-more is running. A test should check three things. First, a failed load-more leaves the rows and `pageCurrent` unchanged, and the next load-more requests the same page. Second, a failed refresh keeps the current rows. Third, a refresh started during a load-more is ignored.